The stock-transfer history screen builds its response callback as a nested class of TradeRequests and has to pass the TradeRequests instance along with the adapter. The history query should keep working the same way, using the standalone status-list callback from the request package.

Right now TStkTransferHistoryFragment signs its params with code 802 and sends them through tradeRequests.rsaClient.request along with appKey. The callback is a nested TradeRequests.StatusListCallback, built from both the tradeRequests instance and the adapter. The callback's job is to hand the response to ListDataAdapter, which reports data, empty or error to updateCallback. It probably does not need the outer instance for that. The sibling transfer fragment is moving to a top-level SharesListCallback, and the login screen is taking its callbacks out of their enclosing classes too. This fragment should follow the same pattern and not stay tied to the nested form.

I import the top-level StatusListCallback from the request package and construct it with only the adapter. The signing, the 802 code and the request call stay as they are. Any other callers of the nested class still need a look before it can go away. A test should check that a response routed through the new callback still reaches updateCallback as data, empty or error, just as before.